On the 充值 (account charge) screen, typing an amount that starts with a decimal point does nothing. If a user enters ".5", the leading "." is dropped, so there is no easy way to enter a fractional amount. Typing a leading point should be read as "0.", so ".5" appears as "0.5" and is charged as 0.5. The existing rules should stay in place: the limit on digits after the point, the maximum value, and the "充值金额应大于0" refusal of an empty amount.

The amount field uses EditInputFilter. Its filter builds the resulting text, rejects it when there are too many digits after the point, and then has an explicit branch: when the point sits at index 0, it returns "" and discards the keystroke. After that it parses the result as a double against maxValue and returns null to accept. So a leading "." is refused on purpose, which is why ".5" never reaches the field.

I don't want to reject the point. I want to accept it and insert a "0" ahead of it. When point == 0, the filter should return "0" followed by the typed source slice. InputFilter lets me return replacement text, so I don't need a TextWatcher to rewrite the field afterwards. The maxValue check parses the result. To make that parse independent of a leading point, I'll parse "0" + result. A prepended zero doesn't change the numeric value of any plain digit or decimal string, so the comparison stays the same for other inputs. The pointLength check measures relative to the point's index, so prepending a "0" doesn't change the count of digits after it. Edge case: a single "." typed alone becomes "0.", which parses fine.

For tests, the existing charge test opens the screen through StudentDetailsActivity's 充值. I'll move that setup into a shared open() helper so a second test can reuse it. The new test types ".5", asserts that the field reads "0.5", confirms, and checks that the backend's appStudentRecharge call receives amount "0.5". That covers both the display and the value sent.